The crop-growth screen has a two-column crop picker popup. Catalogues are listed on the left, and the crops of the selected catalogue are listed on the right. Nothing checks that tapping a different catalogue actually swaps the right-hand list to that catalogue's crops. If this broke, users would see the wrong crops or a stale list when filtering growth records. We want a test that covers this. The test needs sampled works in two catalogues of different sizes. Tapping the second catalogue should show its own crops, in the expected order.

The test class seeds works through a private `collect` helper that builds a type-6 COMPLETED work with a land, a height sample and a day. It inserts the work into the backend's "works" store and returns nothing. Every seeded work therefore has whatever catalogue and category `collect` hard-codes, which probably means a single vegetable crop. With one catalogue holding one crop, a picker that never refreshes its right-hand list would look identical to a working one. To exercise the picker I need works in a second catalogue that holds more than one crop. Then the right-hand count has to change when that catalogue is tapped.

Rather than add catalogue and category parameters to `collect` and touch every existing call, I'll have it return the object that `store().insert` gives back. The new test then overrides `catalogId`/`catalogName` and `categoryId`/`categoryName` on two extra works: 粮食 with 水稻 (21) and 小麦 (22). This only works if `insert` returns the live stored row rather than a copy, so I still need to check that in the backend store. The existing calls just ignore the return value, so they keep behaving as before.

The test logs in and builds `CropGrowingNewActivity`. It waits until `tv_crop` reads the `zwxz` string followed by "（0/4）", which I use as the signal that the data has loaded. Then it clicks `rl_cropgraw_crop` and takes the latest popup window's content view. It should pin down three things. First, `lv_cropchoose_right` starts with one entry, the single 蔬菜 crop. Second, clicking `cb_cropchoose_left` in the left adapter's item at position 1 (粮食) makes the right adapter report two items. Third, the second of those items shows 小麦 in `tv_cropchoose_right`. That last check also fixes the order of the crops within the catalogue.